When neither the secondary DMD nor the tunnel via the primary connects, the connection state machine jumps straight back to trying the primary. With no DMD available it cycles back to back with no pause. A failed round should end in "Not connected", and the next round should wait for the periodic tick.

In the state walk, going from TO_SECONDARY through secondaryDmdNotConnected and then tunnelViaPrimaryNotConnected currently fires startPrimaryDmd and killTunnelViaPrimary, and the status becomes "Trying to connect to primary". That transition closes the loop on itself, so attempts repeat immediately. The tunnelled-secondary path already behaves the way I want: secondaryDmdNotConnected from TO_SECONDARY_VIA_TUNNEL fires only killTunnelViaPrimary and lands in "Not connected". I'll make this transition match it, dropping startPrimaryDmd and settling in the not-connected state, so the timer starts the next round instead of the state machine. That is better than adding a delay inside the transition.

The unit expectation should pin exactly "killTunnelViaPrimary -> Not connected" for that walk, and the TO_PRIMARY failure walk stays as it is. Integration tests need adjusting. The first "Trying to connect tunnel via primary" can now take a full cycle, which the test comment puts at ten seconds, so 5 seconds is too short a wait. A browser opened before connecting will also have seen earlier "Not connected" statuses. The restart test should therefore open a fresh browser after the connection is up before it waits for "Not connected".